Receipt printing breaks in two ways. If a receipt is printed before any printer has been picked in "Pengaturan Printer", nothing comes out, which is fine, but after a printer is then chosen, later prints, such as a reprint from the "Struk" link in "Laporan Pendapatan", still fail. Switching from one bonded printer to another also keeps sending output to the first printer. Choosing a printer should take effect straight away, and an earlier attempt with no printer should never block later ones. Users do not expect to restart the app to get a receipt out.

In ReceiptData's print path, a call looks through the bonded devices for one whose name matches printerName and sends to the printer only when it finds one. printState is reset only in the exception handler, where bluetoothDevice is also cleared. Because the state is set before the lookup, a call that finds no matching device probably leaves printState non-empty. Later print requests then seem to be treated as still in progress and are refused. That matches the symptom: the first save, with no printer chosen, blocks the reprint even after "RPP02N" is selected. The fix is to clear printState after the lookup as well, so a search that finds nothing releases it. I prefer this to special-casing an empty printerName. A stale or misspelled name that matches nothing causes the same lockup, so the guard should not depend on why no device was found.

The second problem is in ActionClickListener3. Picking a printer stores the tag in printerName and persists it under "printer_name", but the cached ReceiptData.bluetoothDevice stays as it was. The print code probably reuses that cached device when one is present, so a test print after switching still goes to the old printer. Setting bluetoothDevice to null when the choice changes makes the next print look the device up by the new name. I could compare the cached device's name with printerName on every print, but clearing the cache at the one place where the choice changes is simpler and keeps the print path as it is.

The edge cases are these: no printer chosen at all, a chosen name with no bonded device, and re-choosing the same printer. In the last case the device is simply looked up again, which costs little. The exception path already clears both fields, and the normal path now also clears printState.

ReceiptTest should change its order. First save a booking with no printer chosen and assert that nothing is printed. Then share to WhatsApp, then choose RPP02N, then reprint from the income report. That reprint must produce the full byte stream: the ESC @ setup, the GS v 0 logo raster, and the receipt text at the end. This pins down that the empty attempt did not block anything. SettingsTest should bond a second printer, "XP-58", select it after a test print to RPP02N, test print again, and assert that ReceiptData.bluetoothDevice is now named XP-58.